The socket heartbeater leaves stale state behind when connections go away. Once a connection times out or disappears from the connection repository, its last-heartbeat record stays in memory. Over time this leaks entries, and a reused connection id can be judged against an old timestamp. The heartbeat timer is also created during configuration rather than when the component starts. Heartbeat tracking should follow the connections that are actually live, and the timer's lifetime should match the component's start.

Right now `configure` builds the daemon `Timer` and `start` schedules the task on it. Tying the timer to configuration means a component that is configured but never started still holds a timer. It also means the timer's lifecycle doesn't follow start. I'll create the `Timer` at the top of `start` and leave `configure` empty.

In `checkHB`, a connection whose delay is too long gets `connections.disconnect(connectionId)` and a "Connection timeout" exception, but its entry in `lastReceivedHB` remains. Connections that close any other way never get cleaned up at all. I'll remove the entry right after disconnecting. Separately, before the per-connection loop in `doTask`, I'll prune the map with `lastReceivedHB.keySet().retainAll(Arrays.asList(connectionIds))`. Pruning against the repository's current ids catches every path that drops a connection without hooking into each disconnect route. That also needs the `Arrays` import.

One thing to check is whether `lastReceivedHB` is written from the socket reader threads while the timer prunes it. If so, the map type, probably a `HashMap`, may need synchronizing. A test should show two things. First, a timed-out connection leaves no heartbeat entry behind. Second, an id that vanishes from the repository is dropped on the next tick, so when that id comes back it starts fresh instead of timing out at once.